When the info dialog opens, the keyboard focus stays on the OK button instead of landing in the text area, so typing or scrolling by keyboard needs an extra click first. The text area should get the focus whenever the dialog is shown, and closing the dialog should leave nothing behind.

Right now QuaFrame registers a ComponentAdapter on the pane itself and calls jtext.requestFocusInWindow() in componentShown. That is meant to run when the dialog appears, but focus still ends up on the OK button. Probably either the pane's componentShown is not fired the way I expect, or the option pane's own handling moves focus to its initial value after my request. The dependable moment is when the dialog window actually receives focus. So I'll attach a WindowAdapter as a window focus listener on the dialog and request focus for jtext in windowGainedFocus. The pane's own focus listener is probably registered before mine, so mine should run later and win.

Since show() blocks until the dialog closes, I'll call dispose() right after it so the window is released. The same pattern probably needs applying to ComInput and ComDialog, whose componentShown() methods take no argument and therefore never override anything. A test should check that focus lands in the text area and that the dialog stops being displayable once it closes.